The account management screen uses calls with unclear single-letter names, such as `e.a(this).a(intent)` and `new p().a(...).b(...).a()`, for its "reloadData" broadcast and its analytics event. Nobody can tell what these calls do. They should be written with the readable support-library and analytics API names, with behaviour unchanged. The same cleanup should apply to the other screens that use these patterns.

Today AccountActivity imports `android.support.v4.a.e` and `com.google.android.gms.analytics.p`. In onCreate it sends an analytics hit built through `p` with the category "App" and the action "Acessou a tela de gerenciar contas". After a save it creates an Intent named "reloadData", passes it through `e.a(this).a(intent)`, then calls setResult with RESULT_OK. The intent is for other screens to reload their data, but the names hide what each call does. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. Because this file already uses imports and not inline qualified names, I'll change the two import lines to match.

The behaviour must stay exactly the same. The event keeps the same category and action strings, the intent action stays "reloadData", and the broadcast still goes out before setResult. The same rewrite applies in SettingsActivity, InfoActivity, CategoryActivity, ReportActivity, AccountListActivity, ImportBackupClickListener and ResetAppOnlyClickListener. A test should confirm that a "reloadData" receiver still fires after an account is saved, and that the event is still sent with unchanged text.